The network POS API class has collected clutter that makes it hard to read and easy to break. Its result codes appear as bare numbers (1000, 1001, 1002) in the network-setting methods, even though named result codes already exist. The write path repeats a 4096 literal next to the chunk-size constant. There are also unused constants and imports, redundant casts and comparisons, needless string copies and array zero-fills, and a packet header built in a roundabout way. I'd like this cleaned up so that every caller sees exactly the same behaviour and return values.

The class returns bare integers from SetIpAddress, the subnet-mask setter, SetGateWay, SetDnsAddress and the last packet-sending method. Each starts with 1002 for invalid input, switches to 1001 when the DatagramSocket, the broadcast address lookup or the send fails, and ends with 1000 on success. The class already declares POS_SUCCESS as 0x3E8 and ERR_PROCESSING as 0x3E9, which are 1000 and 1001. I plan to use POS_FAIL for 1002. Its value isn't in this part of the file, so before swapping I'll confirm it really is 1002. If it isn't, callers would see a different code and the comments that promise 1000, 1001 and 1002 would become wrong.

The write routine has a similar drift problem. It compares against WRITEBYTEMAX, divides by it and copies WRITEBYTEMAX bytes. But it sizes the chunk buffer and computes the chunk and tail offsets with a literal 4096. The comment describes 10000 bytes going out as two 4096 chunks plus a 1808 tail, so WRITEBYTEMAX is probably 4096 and today's behaviour agrees with it. That agreement is accidental, though. If someone changed the constant, the copy length and the buffer size would disagree and arraycopy would fail. I'll derive the buffer size and both offsets from WRITEBYTEMAX and drop the extraOffset variable, which is always zero.

The rest is dead or redundant code. The D and E string constants and the Arrays import are unused once the zero-fills go. Those fills are pointless because Java already zeroes new byte arrays, so data, chunk and packetData stay all zero until they are written. charToByte casts indexOf's result to byte and then widens it back to int. For results in 0 to 15, and for the -1 returned on a miss, the cast changes nothing, so I'll drop it. Comparing contains("RAWTIME") with == true adds nothing. Wrapping a literal in new String for the disconnect error log only makes a copy.

In the packet method, a two-byte terminator is turned into a string called suffix that is never used. A StringBuilder also assembles "B[******]YJKE02a" piece by piece. I'll remove the terminator and use the literal directly. It produces the same 16 bytes, so overwriting positions 2 to 7 with the MAC and copying 16 bytes into packetData behaves exactly as before.

I'm choosing the existing named codes over new method-local constants because the public return contract is already expressed through them elsewhere in the class. A second set of names would just create another place to drift. I'm not touching the hex parsing, the MAC length checks or the deadline logic in the write path. The comment noting that the deadline is checked only between chunks stays true; this is purely a readability pass.

Tests should pin down the following:
- Each network-setting method returns 1002 for a bad IP or a MAC that doesn't decode to six bytes, and 1000 on a successful send.
- A 10000-byte write reaches the stream as 4096, 4096 and 1808 bytes in order, with the right content in each piece.
- A write whose size is an exact multiple of the chunk size sends no tail.
- The 20-byte packet has the MAC at bytes 2 to 7 and the unchanged header around it.
- charToByte still returns -1 for a character outside the hex alphabet.